After camera permission is granted and the app opens the scan screen, recreating the permission view (for example on rotation, or after returning from the scan screen) opens the scan screen again. The navigation should happen exactly once per request, and still be delivered if no view is attached at the time.

Right now `CameraPermissionView$$State` records `showScanScreen` as a `ShowScanScreenCommand` using `AddToEndStrategy`. Its own comment says that strategy keeps every command in order and replays it to each view that attaches later. That fits state rendering, but this call is a one-off navigation. Every reattach of a `CameraPermissionView` replays it and opens the scan screen again, which is the duplicate navigation we are seeing.

I will switch this one command to `OneExecutionStateStrategy` and import it. That strategy runs the command once. If no view is attached, it holds the command until the next view attaches. I am not moving it to a skip-style strategy, because a permission result that arrives while the view is detached would then be lost. The other commands in the class probably stay on `AddToEndStrategy`, but it is worth checking whether any of them are also one-shot events. I will update the doc comment so it describes the new behaviour. A test should call `showScanScreen` with a view attached and check it runs once, then detach, attach a new view and check it does not run again. It should also call `showScanScreen` with no view attached and check it runs exactly once when a view attaches.